When sending data to a discovered device fails, the retry loop in SocketClient leaks the socket opened for that attempt. The loop retries for up to about five seconds, so each failure can leave an open socket behind. Sockets from failed attempts should be closed before the next try.

Right now each pass of the retry loop declares `Socket client` inside the try block and constructs it from the device's ip and port. After that it sets a one-second timeout, gets the output stream and writes. If anything throws after the socket exists, the catch block logs the throwable, sleeps a second and loops again. The socket object is out of scope by then and never gets closed. Over a five-second window that can pile up several open connections to the device.

The fix I want is to declare `client` as null just before the try, inside the loop, so the catch block can still reach it. There the catch closes it when it is non-null, wrapping close in its own try and logging any exception so a failed close doesn't escape the loop or skip the sleep. The null check covers the case where the constructor itself throws. I'm keeping the cleanup in the catch instead of a finally, because the success path stays as it is; whether that path closes the socket still needs a look. A test should force a failure after the socket opens, for example on the write, and check the socket gets closed before the retry.